On the city management screen, tapping a city flags it as selected, but the row highlight does not update, the choice is lost on restart, and the weather tab keeps showing the old city. Swiping a row and tapping delete does nothing. Selecting should stick and refresh the weather. Deleting should actually remove the city.

Right now updateSelectCity in CityManageViewModel ignores a null name. Otherwise it walks cityList.value and sets each item's selected flag in place. It posts no new list, writes nothing to shared preferences, and leaves selectedCityName alone. The adapter binds rows to selectedCityName, so the highlight never moves. The stored W_CITY JSON keeps the old selection, and the weather page has no reason to reload. In the fragment, taps on fl_delete reach the listener but are thrown away.

I'll keep the in-place flagging, since WeatherCity.selected is a var. After it, I'll save the list to W_CITY, set selectedCityName to drive the rows, and post a RefreshWeatherEvent on EventBus so the weather tab reloads. The weather side probably still needs a subscriber, which I'll check. For deletion I'll add deleteCity. It filters the city out by name, assigns the new list so observers fire, and saves it. The fragment's listener will now hand over the city itself instead of a position.

One edge case: deleting the selected city leaves nothing selected, and that needs a look. Tests should check that selecting persists and updates selectedCityName, and that deleting shrinks both the LiveData and the stored JSON.